The base fragment's request helpers (requestData, postData, getData, getDataWithParams, requestWithLoading and uploadFiles) still take the old JsonCallback type, while the HTTP layer they hand requests to works with ApiCallback. Callers have to use two callback types for the same job. The helpers should accept the same callback type as the HTTP layer.

The hooks that subclasses implement or override (createContentView, initView, createEmptyView, createErrorView) are public, so any outside code can call them. They should be visible only to subclasses. Request behaviour must not change.

BaseFragment2 is the template base for the app's fragments. Subclasses must implement createContentView and initView, and they can override createEmptyView and createErrorView to supply their own status views. All four are declared public, even though only the base class's own setup flow and the subclasses should call them. The class also has a set of request helpers. Each one checks NetworkUtil.isNetworkAvailable first and then forwards to a HttpClient2 method: getJsonString, getRequest, postJsonString or postRequest. When there is no network it shows a toast and never invokes the callback. Every helper currently types that callback as JsonCallback.

The rest of the request code is moving to ApiCallback. ApiRequestBuilder's static entry points already take ApiCallback, and it is gaining a post wrapper around postJsonString. The fragment helpers are the odd ones out. They probably no longer line up with what HttpClient2 expects, or at least they force callers to build a type the lower layer no longer uses. I'll change the parameter type on all six helpers to ApiCallback and leave their bodies alone. That keeps the network check, the toast, and the null-callback logging in requestWithLoading and uploadFiles exactly as they are. Whether HttpClient2's methods already take ApiCallback, and whether JsonCallback is related to ApiCallback by inheritance, still needs a look. If they are unrelated, every subclass that passes an anonymous JsonCallback has to be rewritten to the new type.

I could keep JsonCallback overloads next to the new ones to ease the move. I won't. Two overloads would keep alive the split this change is meant to end. One signature per helper is clearer.

For the hooks, I'll narrow createContentView, initView, createEmptyView and createErrorView to protected. This matches the same tightening in BaseActivity, where initData, getEnterAnim, getExitAnim and the lifecycle overrides become protected, and in HepMessageContent's parseJsonToData and parseDataToJson. Java lets a subclass widen access, so subclasses that still declare these methods public keep compiling. What breaks is any caller outside the class hierarchy and outside the package that invokes them directly, so I need to search for such calls. isCacheEnabled and the request helpers that are already public stay public, because subclasses and possibly other code call them as ordinary API.

A few edge cases need care. The mapping from helper to HttpClient2 method is confusing: postData goes through getRequest, and getData goes through postJsonString. I'll keep that mapping exactly as it is, because changing it would alter which HTTP call each screen makes. requestWithLoading still shows the loading view before the request and relies on onFinish to switch to state 10002. That only works if ApiCallback offers the same onFinish hook, which I need to confirm. uploadFiles keeps skipping the upload and only logging when the callback is null.

Tests should pin down behaviour, not signatures. With no network, each helper shows the toast and never invokes the callback. With a null callback, requestWithLoading and uploadFiles log and do not reach HttpClient2. With network available, each helper forwards the URL, params and callback to the same HttpClient2 method as before. Beyond that, a full build is the real check, since the visibility narrowing and the callback type change only show up at call sites across the project.